The import code is full of explicit casts on values read from the dispatcher's and import context's lookup maps, such as the blank DynamicObject per entity, the sheet name per entity, and the operate option or submit op per form. These maps should give back correctly typed values directly, so callers read them without a cast and any type mismatch shows up at compile time.

In CallBatchMultiOperationTask, when an entry value is a JSONObject or an array of them, the code fetches the blank template from dispatcher.getEntityBlankDynamicObject() by entry key and casts the result to DynamicObject. It then passes that object's property collection into ImportUtil.getEntryRowIndex. The same cast appears in ImportUtil, CallDeleteOperationTask and SingleOPValidator. Equivalent String and OperateOption casts appear on getEntitySheetMap, getSheetEntityMap, getOperateOptions and getSubmitOPs. The casts exist because these getters probably hand back raw or loosely typed maps.

I want the getters to carry proper generic types, such as a map from String to DynamicObject, so every call site can drop its cast. Leaving the getters untyped and adding helper accessors would only move the casts elsewhere. The getter declarations and their backing fields need to change as well, and every other caller still needs a check so that nothing puts a value of the wrong type into these maps. Behaviour does not change. A missing key still gives null and still throws at getDynamicObjectType. A compile of the whole module, plus an import run that covers entry rows and delete, should confirm the result.